When a user picks a tag in the search view's tag panel, the screen's search type does not follow the choice, so results stay scoped to the old type. Also, while switching between search and normal states, the result list and tags don't visibly move. Both should behave correctly.

Right now setSearchTag only stores the tag in searchTag and tells nobody, so the hosting screen keeps searching with its previous type until something else happens to read the field. I want the choice to reach the host immediately, so I'll have setSearchTag notify searchCallback through a new onSearchTypeChanged(tag) method, guarded by a null check because the callback may not be set yet when a tag is first applied. That means the callback interface and every implementor need the new method. Callers that call setSearchTag purely to initialise state will also trigger it, which still needs a look. A test should pin down that choosing a tag fires the callback with that exact value, and that nothing breaks when no callback is set.

In the state-switch animator's update listener, the per-frame progress calls such as onSwitchToNormalStateProgress move the result list and tags by changing their margins. Margin changes only take effect after a layout pass, and nothing requests one here, so the movement may not show while the animation runs. Calling requestLayout() after each progress callback makes the page lay out again every frame. This is cheaper to reason about than switching to translations, because the listeners already work with margins.